The repository continuation classes in app.api still extend a local ContinuationImpl and compare against a local COROUTINE_SUSPENDED marker. They should rely on the standard Kotlin coroutine runtime instead, so that suspension is recognized correctly alongside real Kotlin suspend functions.

RepositoryKContinuation's invokeSuspend calls requestInvoices(null, this). It returns the result unchanged if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in a runtime.Result. The base class comes from continuations.ContinuationImpl. The check is an identity comparison, so it only works if the callee returns exactly that marker object. If requestInvoices suspends through the standard Kotlin machinery, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. The local marker would miss it, and the suspended result would be wrongly boxed as a completed value.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the identity check and the Result wrapping as they are. The sibling continuations (A, B, C, E, F, H, J, L, M, O) need the same edit. The old continuations and intrinsics packages may then be unused, which still needs a look. A test should pin down two things: a suspending requestInvoices returns the standard marker unwrapped, and a completed value comes back inside Result.